The grid canvas still converts axis values to pixel positions through an older form of the value-to-pixel conversion, with its own parameter names and a plain float result. Meanwhile the rest of the chart model now works in typed coordinates, and axis bounds are typed values rather than raw doubles. The grid canvas should use the same conversion as everything else, so there is a single way to place a value on the canvas. Grid lines, with or without axis padding, must land exactly where they do today for the left, right and bottom axes.

Today GridChartCanvas draws grid lines for the left, right and bottom axes in two forms: a static one and one that takes axis offsets. Each form walks the visible value indices from startValueIndex to endValueIndex. For each value it calls toChartPixelCoordinate with containerSize, minValue, maxValue, an optional valueOffset, and isVertical. It gets back a plain float and passes that to drawLine. The y axes pass isVertical = true and the bottom axis passes false.

The model around this code has moved on. ChartPixelCoordinate.toChartValueCoordinate takes chartSize, offset, minCoordinate, maxCoordinate and inverted, and its bounds are now ChartValueCoordinate instead of Double. ChartValue and ChartPixel do the same for their min and max parameters. The forward conversion on ChartValueCoordinate mirrors that shape and returns a ChartPixelCoordinate. So the six call sites in the canvas no longer match the function they call. They need to pass the new names and unwrap the result.

I unwrap with .value right at the call site rather than changing what drawLine receives. Compose drawing takes floats, so the typed pixel coordinate only needs to exist up to the point of drawing. I could add an overload that keeps the old parameter names and forwards to the new function, but that would leave two spellings of one conversion. The whole point is to have one. The bounds leftAxisMinYValue, rightAxisMaxYValue, minXValue and so on probably have to be ChartValueCoordinate now, to match the typed bounds elsewhere. I still need to check where they are computed in this file and that their types line up with what GridChartData.AxisValue.getValues returns.

The part that can go wrong is meaning, not syntax. isVertical = true has to mean the same flip as inverted = true, because pixel y grows downward while values grow upward. The bottom axis stays not inverted. For the offset forms, the order matters. The axis model says x pads the start of the axis and y pads its end, in the order the conversions read them. The inverse conversion subtracts offset.x from chartSize - value when inverted. I need to confirm that yAxisOffset and xAxisOffset, passed as offset, give the same padding the old valueOffset did, so a line does not shift by the wrong pad.

The surrounding drawing logic does not need to change. That covers the clipToBounds note about edge lines, the right-to-left drawing that starts dash patterns at the right edge, and the index range that respects showFirstLine and showLastLine. The other callers of the conversion in files I'm not touching here probably need the same rename and .value unwrapping, and I will search the project for the old parameter names.

A test should pin down a few things. For an inverted axis, the minimum bound maps to the bottom of the chart and the maximum to the top. Offsets pull those ends inward by the right pad on the right side. A non-inverted axis maps the minimum to the left edge. Converting a value to a pixel and back through toChartValueCoordinate, with the same size, offset and bounds, should return the original value. The existing worked example in the inverse conversion's comments gives concrete numbers to reuse.